The procedure damages an entity whenever its main hand holds the totem item, even when the two compared values are equal. Only the off-hand case respects that comparison. It should fire only when either held stack carries the totem and the two values differ, as the comment above the check says.

The condition is meant to read as "main-hand is the totem OR off-hand is the totem, AND the two values differ". The parentheses don't say that. The main-hand comparison and the off-hand comparison sit inside one group, and the `&&` clause with the func_110143_aJ / func_110138_aP comparison lands inside that same group. Since `&&` binds tighter than `||`, the expression evaluates as main-hand OR (off-hand AND values differ). So a main-hand totem triggers the damage unconditionally, and only the off-hand path honours the inequality.

The fix is purely grouping. I add one opening parenthesis before the main-hand test and close it right after the off-hand test. That makes the `||` a single operand of the `&&`. I don't restructure into nested ifs or local variables. Keeping the expression shape keeps the change minimal, and the parenthesis count stays balanced at the `{`. The non-living case is unaffected: both hand stacks fall back to ItemStack.field_190927_a, and both values fall back to -1F, so the entity is still never damaged. A test should cover four cases. With the totem in the main hand and equal values, no damage. With the totem in the main hand and differing values, damage. The same two cases apply with the totem in the off hand.